The daily-quiz journey test (J56: Home › 每日问答, answer, submit, see the result and beans) drives the UI by calling performClick directly on views. That fires the click listener even when the view is hidden, covered or off-screen. So the test can pass when a real user could not actually tap the start button, an answer option or submit. The test also leaves no visual record of the start page, a question page or the result page. We want the quiz test to press views the way a finger would and to capture screenshots at the key screens, so layout regressions become visible.

Right now DayAskTest starts DayAskActivity and calls performClick on iv_start. For each question it calls performClick on the option row in the pager's RecyclerView, then once on tv_submit. performClick skips the whole touch path. It never checks that the view is laid out, visible or hit-testable at its position. HealthRecordsRulesTest reuses DayAskTest.answer and also clicks tv_submit and the confirm dialog's tv_right the same way, so it has the same blind spot.

There is a test helper, Tap, in the testhost package. I'll route every press through Tap.tap, which should dispatch a real tap to the view rather than invoking the listener. I'll use Tap.png on the decor view to save screenshots named j56-start, j56-question and j56-result. The alternative is a per-test MotionEvent builder or Espresso. The first would duplicate logic that belongs in one shared place. The second is a different harness from the start/nextActivity/idleUntil style these tests already use. Screenshots only render real pixels with Robolectric's native graphics, so the class needs GraphicsMode NATIVE. The existing w400dp-h2400dp qualifier gives a tall window, which probably keeps the submit button and options on screen without scrolling.

The result screenshot should come after waitFor(r, "5"), so it captures the settled result rather than a half-drawn one. The question screenshot goes in submit, before the tap, so it shows the answered page. In answer, idleUntil already waits until the option child exists. A real tap may still need it laid out, and that probably holds once the pager item is current. HealthRecordsRulesTest must switch both its submit tap and the dialog's tv_right tap to Tap.tap, since a dialog window is exactly where hit-testing can differ. The tests should still assert the same intents, bundle counts and the earned beans being positive. The taps must reach the same next activities, or the test fails.